The OAuth settings for each platform (authorize URIs, callback URIs, client IDs, scopes) are kept in two places: the third-party login screen and the share-binding adapter. The two copies can drift apart. The Tencent weibo calls, which read one of these tables, must keep sending the correct consumer key.

Right now BlogNaticeActivity builds its Tencent user-info request with ShareBlogCountAdapter.CLIENT_IDS[3] as the oauth_consumer_key. That table is a package-private copy of the per-platform parameters. LoginWithThirdParty has its own private, shorter set covering indices 0–2. I'm merging these into one set of arrays on LoginWithThirdParty, all public except SCOPES, indexed 0 to 4 (Sina, QQ, Renren, Tencent, NetEase), and removing the adapter's copy. I'm keeping the existing indexing rather than adding a new lookup, so index 3 still means Tencent and still resolves to the same placeholder ID. The only change in this file is to import LoginWithThirdParty and read CLIENT_IDS[3] from it.

Everything else that referenced the adapter's arrays has to follow. TencentAddThread and the binding test change the same way, and the adapter starts BlogAuthorization through the shared oauthIntent helper. One thing a test should confirm: the Tencent requests still send the index-3 client ID as oauth_consumer_key.